PagerDotView only works when it is inflated from XML. If it is created in code with just a Context, or with the three-argument style constructor, its internal dot container never exists, so setting it up with a RecyclerView or drawing dots fails. Every way of constructing the view should produce a working dot indicator.

Right now only the (Context, AttributeSet) constructor builds dotContainer. It creates a horizontal LinearLayout with wrap-content LinearLayoutCompat params and adds it as a child. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and nothing else. The comment in the two-argument constructor even says the container is created only there, while every dot method relies on it. So a view built in code probably hits a null dotContainer as soon as setUpWithRecyclerview or any dot method runs.

I'll pull the container setup into a private helper and call it from both the two- and three-argument constructors. The one-argument constructor then delegates with this(context, null), so it goes through the same path and never builds the container twice. I'm not chaining the two-argument constructor to the three-argument one with a default of 0, although that would not change what super receives for the style attribute. A test should build the view with each constructor and check that it has exactly one child, the dot container, and that setting it up with a RecyclerView does not throw.